The order-list binding code in PromoterOrdersFragment keeps every displayed value in locals called str1, str2, str3, str5, str6, str8 and str9. Several of them are not strings at all: one holds a float and one holds a Date. This makes the state-mapping switch and the setText calls hard to read and easy to get wrong when someone edits them. Please give these locals names that say what they hold, so the code explains itself. Nothing visible should change. Every label, price, date, benefit amount and state text must come out exactly as it does now.

The adapter's bind logic pulls fields off each order item into a run of numbered locals and then shows them on screen. str1 is the shop order number. str2 starts as the raw state code and is then overwritten with a Chinese label by the switch. str3 is the price text, with a "元" suffix or a bare "0" when the price is null. str5 is a float benefit amount, str6 the user name, str8 a Date and str9 the consume manner of the first ware. The numbering has gaps and tells the reader nothing. For str5 and str8 the "str" prefix is wrong, because they are not strings. The switch reads hardest of all: the "2" branch compares str9 to decide between 待发货, 待使用 and blank.

I plan a pure rename. The new names are shopOrderNo, stateText, priceText, benefitAmount, buyerName, orderDate and consumeManner. I use buyerName rather than userName because userName is already the TextView field, and a local with that name would shadow it in userName.setText(...). For the same reason I avoid orderNo and orderTime, which are view fields here too. I considered splitting the raw state code from the display label into two variables, since stateText starts as a code and ends as a label. That would change the structure. For a rename I keep the single variable and give it a name that fits the value that finally reaches the view.

The behaviour to keep includes some odd parts. The price expression floatValue()*100/100 followed by string concatenation stays as it is. It does no rounding, and I am not touching it in this rename. The benefit amount still goes through the "#0.00" DecimalFormat, so a null amount shows as "0.00元". get(0) on getWaresInfos() still assumes at least one entry. The default branch still maps an empty state, which comes from a null state, to 开立. The consume-manner check stays a null check followed by assignment, and "B".equals / "A".equals keep their null-tolerant order. None of this moves. Only the identifiers change.

I need to confirm that every read of each old name in this method is renamed, including the sdf.format(...) argument and the df.format(...) argument. I also need to check that none of the new names collides with a field or another local in the enclosing holder or adapter class. No other files change alongside this one.

A test, if the adapter can be exercised, should pin the exact text set on each view for a small set of items. It should cover state "2" with manner A, B and other, state W, an unknown code, a null state, a null price, a null benefit amount and a null date. Those outputs should be identical before and after the rename.